The server-address settings (httpSet.txt, picSet.txt) and other small flag files are read from and written to a folder in shared external storage. Any other app, or a leftover file there, can redirect the app's login and image-upload addresses. Only the app's own stored setting should decide those addresses.

SDUtil builds every path from Environment.getExternalStorageDirectory() plus a folder name. getDataFromSD reads the named file, returning null when it does not exist or cannot be read. saveDataIntoSD creates the folder and overwrites the file. The settings in the AppConstant.Base_File folder therefore live where anything with storage access can drop its own httpSet.txt or picSet.txt. Whatever is found there is what drives the addresses. I'll root both methods at MyApp.getContext().getFilesDir() instead, so the read and write paths stay identical and private to the app. I'm deliberately not adding a fallback that reads the old external files, because that would keep the outside influence alive. Existing users lose any custom address they had saved there and get the defaults.

The AppConstant comment needs updating. The launch test that checks the IsMustLogin.txt flag must look under the app's files dir. A new test should write foreign addresses into the external folder and then assert that PortUtils.setPort() and the SetLoc screen's editIP field still show the default addresses.